In Tcp53ConnectService, the check for whether the socket session is usable (future present, connected, session not closing) is spelled out twice: in the connect path and in writeMessage. Keep both call sites in agreement so any future change to the condition happens in one place.

Right now the connect routine, inside its synchronized block on Tcp53ConnectService.class, returns early when connectFuture is non-null, reports isConnected(), and its session is not closing. writeMessage tests exactly the same three-part condition before writing straight to the session, and otherwise falls through. Because the expression is duplicated, someone tightening one copy (say, adding an isActive check) could easily miss the other. Then the service would think it should reconnect while writes still go out, or the reverse.

I'll pull the condition into one private static helper. It can be static because connectFuture is a static field, and the connect path reaches it inside a block synchronized on Tcp53ConnectService.class. The order of the checks stays the same, so the null guard still short-circuits before getSession() is called. Behaviour should not change. A test only needs to confirm that a null future, an unconnected future, and a closing session each count as not open, and that an open session lets writeMessage write directly.